Across the reading screens, bookmark and page-state preferences are opened with a bare 0 as the mode argument to getSharedPreferences. In mainreadingdownload this happens once for each of the seventeen "bk_b" bookmark slots, and a comment has to explain that 0 means private mode. The number says nothing to a reader and is easy to get wrong when slots are copied. Every one of these calls should state the private mode by its Android name, consistently across the app's screens. Saved bookmarks, dates and page positions must keep working exactly as before.

In mainreadingdownload, each bookmark handler formats the current time with SimpleDateFormat ("EEE dd MMM yyyy | h:mm a") and opens the slot's preferences file, "bk_b1" through "bk_b17", through mainreadingdownload.this.getSharedPreferences with a literal 0. It then writes the date under "bkd_bN" with apply. The slot-1 handler carries a comment saying that mode 0 is MODE_PRIVATE, so it opens the same "bk_b1" file as pr, and that the two editors write different keys. The nearby comment that contrasts the asynchronous apply for the date with the synchronous commit for the page stays as it is.

Nothing here is broken at runtime. The problem is readability and consistency. A bare 0 forces every reader to remember the constant's value, and part of the slot-1 comment exists to cover that gap. The bookmarks screen, mainreading and the other reading activity use the same pattern for "bk_" slot files, "sharefile_" page handoff and "paginatedstring_" mode flags. Fixing only one place would leave the code base mixed, so I'm changing them together.

Context.MODE_PRIVATE is the value 0, so naming it keeps the calls behaving the same. That matters most here: every file name ("bk_bN") and key ("bkd_bN", and the page keys written elsewhere) stays the same. Bookmarks a user has already saved are still found, and the bookmarks screen, which builds names as "bk_" + book + slot and reads "bks_"/"bkd_" keys, keeps reading what the reading screens write. I won't touch the apply/commit split or the duplicated per-slot blocks. Folding the seventeen near-identical handlers into one loop is tempting, but it is a separate refactor with its own risk, and this task only asks for the mode to be named.

The calls sit inside anonymous listener classes. Because mainreadingdownload extends Activity, the inherited static MODE_PRIVATE resolves there without qualification, just as the enclosing-instance call mainreadingdownload.this.getSharedPreferences already does. The slot-1 comment still makes a useful point, that this handle and pr point at the same "bk_b1" file and use different keys. I'll keep that point but drop the clause about mode 0, since the constant now says it. I'll write MODE_PRIVATE the same way in every slot, 1 through 17, so a later search for a literal 0 mode turns up nothing in this class.

Beyond this file, the bookmarks activity, mainreading (its "sharefile_a", "paginatedstring_a" and "bk_a1".."bk_a17" handles) and the other reading activity with "bk_d" slots and "paginatedstring_d" get the same substitution. Other activities probably also call getSharedPreferences with 0, so a project-wide search for that pattern still needs doing before I call this complete. Any getSharedPreferences call whose mode is not 0 should be left alone rather than normalised.

A test should pin down that behaviour is unchanged. Saving a bookmark in each slot from mainreadingdownload should still produce a "bkd_bN" date entry in the "bk_bN" file, readable through a MODE_PRIVATE handle with the same name. The bookmarks screen should still list those slots. Opening one should still write "intkey" into the book's "sharefile_" file so the reader jumps to that page. A check that existing preference files from before the change are still read, with no data lost on upgrade, would confirm that the file names really did not move.